The adapters that open the details screen pass their entry into the intent with an explicit cast to Parcelable. The cast is redundant and clutters the click handlers. The entries should be passed directly, with the surrounding comments and unused imports tidied to match.

In the repeat list's click handler, the selected Repeat gets its id set from getRepeatId(). It is then put under "details" with a (Parcelable) cast. The old comment says the cast needs Repeat to implement Parcelable. The new comment says Repeat extends Details and so is passed as a Parcelable. If that holds, the putExtra(String, Parcelable) overload is chosen without the cast. I am probably right, but I still need to confirm Details implements Parcelable. If it does not, dropping the cast would pick a different overload or fail to compile.

The same cleanup applies to the transfer-child and bookmark adapters, where the android.os.Parcelable import becomes unused. I should check whether this file imports Parcelable for anything else before removing the import here. Behaviour is unchanged. "fromRepeat" is still set, and the id handling is untouched. A test should check that the activity still receives a Details extra carrying the repeat's id.